The home page is mostly dead. Its news list never loads anything, scrolling to the bottom does nothing, and tapping a news row does nothing. The notice bar and the resource area also stay empty even after their data arrives, and tapping a notice does nothing. The home page should show the first page of news when it opens. Scrolling down should append later pages and stop cleanly when none are left, and a page that fails should be retried on the next scroll. Tapping a news item or a notice should open its link in the browser.

Right now `MainFragment` builds a `NewsAdapter` with load-more turned on and keeps a `page` counter, but nothing fetches news. `loadData` asks `NoticeMgr` for notices and `ResourceMgr` for resources and stops there. `onLoadMoreRequested` only increments `page`, and the item click listener is an empty lambda. The fragment does have two `onEventMainThread` handlers, one for the resource map and one for `NoticeListResponse`, but neither carries a `@Subscribe` annotation. Greenrobot EventBus finds subscribers only through that annotation, so those results probably never reach the header. That would explain the empty notice bar and resource area.

For news, the funny module already has a news repository, `NewsApi`, driven by an `INewsExplore` callback interface. I plan to have the fragment implement that interface and hold one `NewsApi` built with itself. I could have written a separate request helper inside the game module, but reusing the existing repository keeps one parser and one endpoint. The price is the interface's second callback, `onNewsClick`, which belongs to a like button. The home rows have no such button, so I leave that method empty and say so in its comment.

The paging needs care. The fragment counts `page` from 0, and page 0 means the list gets replaced. The news endpoint counts from 1, so every call passes `page + 1`, both in `loadData` and after the increment in load-more. The callback first finishes the refresh animation. On failure it steps `page` back down, but only if it is above 0, so the next load-more asks for the same page again, and it calls `loadMoreFail`. An empty successful list means the end, so it calls `loadMoreEnd`. Any other successful result replaces the data when `page` is 0 and appends it otherwise, then calls `loadMoreComplete`. If a refresh fails on page 0, the old rows stay and the counter stays at 0. I still need to check that the refresh listener puts `page` back to 0 before it calls `loadData`. Otherwise a pull-to-refresh after scrolling would append rows instead of replacing them.

The row click opens the item's `getLinkUrl()` through `ActivityStarter.jumpToBroser`, passing `getActivity()`. Notices should behave the same way. `NoticeMgr.handleNoticeClick` is empty today, so it also gets a call to `jumpToBroser`, casting its context to `Activity`. That cast assumes the notice bar is always given an activity context. It probably is, since the bar lives inside this fragment, but I want to confirm that.

Next I add `@Subscribe(threadMode = ThreadMode.MAIN)` to both `onEventMainThread` handlers so EventBus actually delivers to them. The names stay the same, and MAIN keeps the view updates on the UI thread. I should also check where the fragment registers with EventBus. With EventBus 3, registering a class that has no annotated methods throws an error, and adding the annotations changes that.

The Robolectric suite this work goes with drives screens by their visible text. A home-page test should check several things. The first page of news appears on start. Load-more requests page 2 and appends it. A failed page is requested again on the next load-more, and an empty page ends loading. Tapping a news row starts a browser activity with that item's link. Notices and resources show up once their events arrive, and tapping a notice opens its url.